In the deprecated chat-room sensitive-word check, appChatFilter, a logged-in user object with no uid makes the call crash: the uid is read without a null check. That case should go through the visitor filter, as checkMsg already does, so filtering works instead of failing.

Right now appChatFilter gets the user from LoginManager.getUserInfo() and only checks that the object is not null. Then it calls getUid().toString(). If the UserInfo exists but its uid is null, that dereference throws before the request is ever built. checkMsg already guards both conditions, so the two paths behave differently. I'll widen the condition so that a null uid is treated the same as no user at all. In that case the visitor filter is used. I prefer this over inventing a placeholder uid, because sending a fake userId to the user filter would be wrong.

The JSON body with content, userId and enumItem stays the same when a uid is present. I'll update the comment so it matches. LoginManager.getUid() is also changing to read the saved user via getUserInfo(). That is separate, but it is worth a look to see whether callers of either path agree afterwards. A test should cover three cases: a null user, a user with a null uid, and a user with a uid. The first two should reach the visitor filter. The third should reach the user filter with that uid.